The map code in this activity spells out the full Google Maps package path for the latitude/longitude type every time it is used: the camera targets, the marker loop, the map click listener, the arrow-head drawing and bearing helpers, and the route polyline parsing. This makes these lines long and noisy and hides the actual logic. I want every such use to read as plain `LatLng`, consistent with the other map types already used by their short names. Map behaviour must not change: same camera positions, markers, arrows and routes.

The activity builds all of its map geometry from the Maps `LatLng` type, but it writes the fully qualified name each time. This happens when it builds the fixed `CameraPosition` at 35.0430833, -89.6664943 with bearing 270 and zoom 17, in two places. It also happens in the local in the marker loop over `latLngArray`, the `source` taken from the first element after sorting with `SortPlaces`, and the `onMapClick` parameter. The signatures of `DrawArrowHead` and `GetBearing` and the `position` built from each parsed "lat"/"lng" point in the route drawing use it too. Nothing about these uses is wrong. The qualified form only adds clutter, while `CameraPosition`, `CameraUpdateFactory` and `GoogleMap` are already referred to by their simple names.

The need is purely about readability. Wherever the code says `com.google.android.gms.maps.model.LatLng`, I want to write `LatLng`. Behaviour, types and values stay exactly as they are. The coordinates, bearing and zoom literals are untouched. The arithmetic in `GetBearing` and the rounding in `DrawArrowHead` keep reading `latitude` and `longitude` from the same type.

The main thing to check first is what the simple name `LatLng` resolves to in this file. I expect the file already imports `com.google.android.gms.maps.model.LatLng`, since `CameraPosition` and the other map classes are imported. I still need to confirm that import is present. I also need to confirm that no other `LatLng` is imported or lives in the same package, because one could otherwise shadow it. Another library's LatLng or a project class with that name would be the risk. The long spelling may have been written this way precisely because of such a clash. If there is a conflicting import, shortening the name would either fail to compile or silently bind to the wrong class. In that case I would have to resolve the clash rather than just shorten these references. If the Maps import is missing but nothing conflicts, I would add it.

I prefer this to the other shape the code suggests. I could leave the qualified name at the API boundaries, such as the `onMapClick` override and the `DrawArrowHead`/`GetBearing` signatures, and shorten only the locals. That would keep two spellings of one type in the same file for no reason. Doing every occurrence in one pass leaves the file consistent. The override signature stays compatible because it is the same type under a shorter name.

There are related values to check. `getlatLng()` on the elements of `latLngArray`, the `locationLatLng` passed to `SortPlaces`, and the `points` list and `lineOptions` the route positions go into all need to agree with the Maps type. They probably already do, since the current code assigns and adds these values without casts. I do not plan to change any of those other classes. Since no other file needs to change, this should stay a single-file cleanup.

For testing, the essential check is that the project compiles and that `LatLng` here is the Maps class. Behaviour tests should show nothing moved. `GetBearing` from (0,0) to (0,1) should still give 90°, as its comment describes. The camera animation should still target 35.0430833, -89.6664943 with bearing 270 and zoom 17. A parsed route point should still land in both `points` and the polyline options with the same latitude and longitude.